The mirror editor tests label their class and methods with tracker numbers: the class comment says "issue 8", and methods open with "Job 2", "Job 3", "Job 4", "Job 6" or "Job 8". The other test classes do the same with "issue 5", "issue 6", "issue 7", "issue 9", "issue 20" and "issue 26". These labels mean nothing to a reader who does not have the old tracker at hand. The comments should say what each test checks, without pointing to issue or job numbers. Then the test sources can be read on their own.

Today the class Javadoc on MirrorTest describes mirror editor jobs "(issue 8)". Each method comment starts with a job tag before saying what it checks. "Job 2" is on layoutAndThreeDShape, "Job 3" on filterStrengthBar, "Job 4" on two background tests, "Job 6" on brushCutOutIsDrawn and "Job 8" on exitAsksFirst. Those numbers refer to a breakdown outside the code. They are also uneven: some tests carry no tag, and the remaining ones skip job numbers. Someone reading the file cannot use the tags, and they will drift as the work is reorganised.

The fix is to remove the reference and keep the description. The sentences after each tag already stand on their own, for example "a filter picked again opens its strength bar" and "back asks, and leaving goes to the picker's home start". So I only drop the tag and capitalise the first word that follows. In the class comment I remove the parenthetical "(issue 8)" and keep the rest of the sentence. I could rewrite the comments to name the feature areas instead, but the text already does that. Rewording more would add churn without adding clarity.

This is not only about one file. The same convention appears in CollageEditorTest ("Issue 6", "Issue 20", "Issue 26"), TextTest ("issue 9", "Job 2", "Job 3"), PickerShareTest ("issue 5 jobs 2-4"), PickerTest ("issue 5 job 1") and SubScreensTest ("issue 7"). I clean them in the same pass so no test source is left half done. PickerShareTest's comment shrinks to "Share screen and its pieces." That is short but still accurate. In the multi-line comment on the background-colour test in MirrorTest, the continuation line stays as it is, because only the opening words change. Afterwards I will search the test tree for any remaining "issue" or "Job" markers in comments.

The change touches only comments, so it does not affect behaviour. Method names, annotations and assertions stay the same. No new test is needed. The check is that the test classes still compile and the suite runs as before. That also confirms that no Javadoc edit accidentally cut into code.